CategoryUpdater, which fetches the content index and category archives, no longer builds against the project's current download, networking and error-reporting code. Those shared pieces have been renamed and reorganised, and this class still uses the old types, callback method names, telemetry calls and game accessors, so content downloads cannot ship. Please bring the class in line with the current APIs without changing its behaviour: primary index with a single backup fallback, per-category archive downloads, telemetry for each attempt, cancellation handling, and silent reporting of download errors under the content-download category.

Today the class wires several anonymous callbacks into a downloader. The index listener hands the index text to a line parser. On failure it records telemetry and retries once against the backup index URL taken from GameClient. The backup listener only ends the job through onFailed. The archive listener tracks progress, reports a DownloadTime telemetry action and advances to the next archive. Every callback returns early when cancelled is set. The constructor builds the downloader with an app folder name from a helper whose name is unclear, android.support.design.c.a.q(), plus an error handler that forwards throwables to PlatformBridge.handleSilentException under a content-download category. It also pulls device info and a telemetry connection from the game.

The cause is simple. Those supporting types now live under different names. Archive-style callbacks are ArchiveCallback, with onArchiveComplete, onArchiveProgress and onArchiveFailed. The line-by-line index consumer is DownloadCallback. The downloader is FileDownloader in the download package, built with an ErrorListener, and it exposes parseFile and downloadFrom. The telemetry connection is GameConnection, reached through game.getNetwork(), and it sends actions with send. The error category enum is CrashReason. The backup URL accessor is GameClient.getBackupIndexUrl(). The world-additional flag hangs off game.getContentState(). The app folder name comes from HelpshiftTimestampClient.getAppFolderName().

I adapt this file to those names and leave the shared APIs alone. Renaming them back, or adding adapter shims, would only push the mismatch onto every other caller. The bodies of the callbacks stay as they are. Only signatures, call sites and imports move. One spot needs care. The index consumer's per-line method maps to onFinished and its end-of-input method maps to onCancelled. Those names read oddly for "one line" and "done". Before I rely on it I still need to check how FileDownloader.parseFile invokes them, once per line and then once at the end. If the semantics differ, the header and row accumulation in indexParser would break quietly.

A few edge cases need to keep their current shape. The cancelled guard must stay first in every callback, including the new progress method on the backup listener. The primary index failure must go to the backup exactly once, and of the two index listeners only the backup's failure calls listener.onFailed. Telemetry stays behind the null check, since getNetwork may return null. The archive download keeps passing entry.size through downloadFrom so that progress totals still work. For WORLD_ADDITIONAL, hasWorldAdditional still has to be cleared before the download starts, now through the content state.

Nothing else has to change alongside this, since the other side already exists. I should still confirm that PlatformBridge.handleSilentException accepts CrashReason. I should also confirm that the new app folder helper returns the same directory the old one did. Otherwise previously downloaded archives and the archive preferences would fall out of step.

For tests, I want a fake FileDownloader and a fake GameConnection. The tests should check several things. A successful primary index feeds its content into parseFile with indexParser. A primary failure sends one unsuccessful DownloadTime and requests the backup URL. A backup failure reaches onFailed. Archive success and failure each send telemetry with the source as reason. Setting cancelled suppresses every listener effect. An error raised inside the downloader reaches handleSilentException with CrashReason.CONTENT_DOWNLOAD.